The mobile app has no way to work with sales tasks or transfer tasks. Users cannot see what is pending, create a new task, or accept and complete one from their phone, so this work has to be tracked somewhere else. Add a list for each kind of task showing its status and needed-by date, a form to create one, and a detail view to accept it and complete it with optional notes. The new screens must also run under the test environment that drives the app against a stubbed backend.

The test environment (TestEnv) builds view models from a map of class to factory lambda, each given the stub-backed `api`. Screens that call `hiltViewModel()` presumably go through this map in tests. So any new screen whose view model is missing from the map probably cannot be created in UI tests. The new task screens use three view models. `TasksViewModel` takes a `TaskRepository` plus the `ApiProvider`. `TaskCreateVm` and `TaskDetailVm` each take only the `ApiProvider`. I register all three next to the transfer entries, following the same pattern: `TaskRepository(api)` is built inline, the way `TransferRepository(api)` is. I don't pull it from an injected graph, because the map deliberately sidesteps Hilt. I also add the imports for the repository, the list view model and the two task view models.

The repository is a thin `runCatching` wrapper around the api's `tasks(type)`. The list reloads through `LaunchedEffect(vm)`, keyed on the view model and loading `"sales"` or `"transfer"`. Tests should therefore stub the tasks endpoint for both types. They should check that an empty response shows the matching empty text, and that a failure shows the error message. In the detail view model, `accept` and `complete` force-unwrap the loaded task, so tests should open a task first. Completing with blank notes should send null. TaskCreateVm's constructor needs confirming, since I only know how it is called here.